The document query router returns a type with an unclear name, `x_2` from the `qw` package. That makes the routing method hard to read and awkward to compose with the rest of the reactive code. It should return a standard RxJava 3 `Single<JsonElement>`.

Right now `DocumentQueryRouter` picks its path by checking `apiVersionProvider.get().supportsMobileScripts()` on every call. The comment notes that the version and cache come through providers each time, so the choice tracks the current API version. The method's declared result is `x_2<JsonElement>`. That name says nothing about its semantics, and callers have to treat it as an opaque type. Since the method yields exactly one JSON result or an error, `io.reactivex.rxjava3.core.Single` is the natural type. I'll switch the import and the return type and leave the routing logic alone.

Both branches have to produce a `Single<JsonElement>`. I still need to check that `DocumentScriptService` and the other data source return RxJava 3 `Single`, or adapt them. Callers that subscribed to the old type probably need updating too. A test should mock the version provider both ways and assert that each branch emits the expected `JsonElement` through a `Single`, and that errors propagate.